The dashboard screen no longer builds against the updated view model, dialog and row adapter APIs that other screens have already moved to. The resume prompt, home-tab lookup and content rows should keep working exactly as before once the dashboard matches those current signatures, so the app compiles and behaves consistently.

DashFragment still calls viewModel.getHomeTabId(), but the view model now exposes homeTabId as a property. In onAttach I observe that LiveData directly and keep the null-or-empty guard as it is. The resume dialog passes null as the third AppDialogFragment argument, which that parameter apparently no longer accepts. I pass an empty string instead, which probably keeps the second button hidden, though I still need to check how the dialog treats "". NotLoggedFragment makes the same getter-to-property switch, while the upgrade fragments switch the other way, from property to getter.

The row adapter's parameter at the countRequiredVisibility position now takes a RecyclerView.RecycledViewPool. I supply one inline to match. A new pool on every construction shares nothing between rows, so whether one shared instance is intended still needs a look. I also need to check whether countRequiredVisibility is used anywhere else in the fragment. A test should confirm the home tab still drives selection and the resume "yes" still triggers the refresh and timer reset.